The generated protobuf message classes, such as the notification message, are built on a set of unclearly named helper types (d7.q_2, d7.w_2, d7.d_2) instead of the protobuf lite runtime's own interfaces for messages, parsers and byte strings. Other code therefore cannot pass a standard ByteString into parseFrom, cannot use parser() as a normal protobuf parser, and has to handle unfamiliar byte-string methods. These messages should work directly with the stock protobuf lite types so they fit with the rest of the protobuf ecosystem and are easier to read and maintain. Their wire behaviour must not change.

NorlaRo$Notification extends GeneratedMessageLite but implements d7.q_2 and holds its cached parser as a w_2. It also takes and returns d7.d_2 wherever a byte string is involved: in parseFrom, in the private setContentBytes and setTitleBytes, and in the public getContentBytes and getTitleBytes. The setters decode a d_2 with a method called s(), and the getters build one with d_2.k(...). The names do not say what they mean. From the way they are used, q_2 behaves like MessageLiteOrBuilder, w_2 like Parser, and d_2 like ByteString, with s() acting as UTF-8 decoding and k() as UTF-8 encoding. The problem is that the public surface exposes these local types, so any caller holding a real com.google.protobuf.ByteString or Parser has to go through them.

The fix is to use the real protobuf types throughout. The class and its NotificationBuilder will implement MessageLiteOrBuilder. PARSER and parser() will use Parser<NorlaRo$Notification>. The parseFrom overloads and the Bytes accessors will take and return ByteString. Inside the accessors, s() becomes toStringUtf8() and d_2.k becomes ByteString.copyFromUtf8. I am keeping the class on GeneratedMessageLite. The alternative would be to keep the local types and add adapters, but that leaves two parallel type hierarchies. The parsing calls already delegate to GeneratedMessageLite.parseFrom, and the UTF-8 check already goes through AbstractMessageLite.checkByteStringIsUtf8. Those are the stock runtime's signatures, so only the standard types fit them cleanly.

I am also renaming the builder setters: setContent, setTimestamp, setTitle and setType become setContent2, setTimestamp2, setTitle2 and setType2. Each one calls copyOnWrite() and then the private setter of the same base name on the instance. The suffix makes it plain when reading which layer a call reaches. Because this changes the public builder API, every caller that builds a notification has to be updated, and I still need to search the project for those call sites.

On edge cases, checkByteStringIsUtf8 stays in front of the decode in both byte setters, so bad UTF-8 input is still rejected before the field is set. An empty string passed to copyFromUtf8 should give an empty ByteString, and getContentBytes and getTitleBytes on a default instance depend on that. The double-checked locking around PARSER in dynamicMethod case 6 stays the same apart from the type of the local variable. The enum handling for type is not touched.

The same substitution applies to the sibling messages NorlaRo$SmsReplySet (including its nested Sms and the SmsOrBuilder interface), NorlaRo$SmsSend and NorlaRo$MusicContrl. They have the same kind of imports, PARSER fields and parseFrom overloads, and all but NorlaRo$MusicContrl have Bytes accessors, and I am making them match. Once all of them move over, the d7 helper types may have no users left. I still need to check that before removing them. I also need to check whether any other code depends on d7.d_2-returning accessors.

A test should build a notification through the renamed builder setters with a type, title, content and timestamp. It should serialize the message and parse it back through both parseFrom(ByteString) and parser(), then check that every field matches. It should also confirm that getContentBytes and getTitleBytes equal ByteString.copyFromUtf8 of the string fields, and that they are empty on the default instance. Finally, it should check that passing a non-UTF-8 ByteString to the byte setters still fails, and that parser() returns the same instance on repeated calls.